PermissionUtils still imports the old permissionkit classes and the old ToastHelper, but the project is moving its permission handling into the permission package and its toasts to ToastUtil. The file needs to follow so that it compiles against the consolidated API and keeps the same behaviour: the same tips toast and the same handling of granted and denied permissions.

Right now PermissionUtils pulls PermissionChecker, PermissionDialogTask, PermissionRequestAction and PermissionResult from permissionkit. It shows the module tips through ToastHelper.show when the activity is destroyed or finishing. Its result callback reads it.granted as a list and reports each entry through PermissionRequester.requestPermission with code 2. In the permission package, PermissionResult keeps the list as grantedPermissions and turns granted into a Boolean that is true when denied is empty. So a plain import swap would break the forEach over granted, and I have to switch that loop to grantedPermissions. The denied list keeps its name. I could have kept a granted list alias in the new class, but PermissionChecker.request already uses the Boolean, so I adapt this caller instead.

ToastHelper becomes ToastUtil with the same show(resId) call, matching the calendar and map helpers. I still need to check that PermissionRequester resolves after the move, since calendar now uses PermissionManager instead. A test should confirm that each granted permission is reported with code 2, that denials still follow the existing codes, that a null response reports nothing, and that the toast shows on a finishing activity.